The name-picker popup still calls the old bordered-string text routine for its title and each choice, while the rest of the UI now uses the renamed text-drawing API. The popup should draw its title and choices through the current API so it compiles and looks consistent with other popups.

Right now LangLa_NamePickerPopup's paint draws Caption.selectTitle at (5, 10) with colours -6488 and -10275328. It draws each entry of choices at x 3, row i * scroll.itemSize + 6, in -1 on -16777216. Both go through mFont.drawBorderedString with mFont.defaultFont. Other screens and popups are moving to mFont.drawString, and probably drawBorderedString is going away. If so, this class would no longer build, or it would be the one place still using the old name. The argument order appears unchanged: font, graphics, text, x, y, anchor, text colour, border colour.

The fix is a straight rename at both call sites. Every position and colour stays as it is, and the font stays defaultFont, which this file already uses. The panel, drawContent, the scroll and drawWidget calls need no edit. It is worth searching the project for any remaining drawBorderedString callers. A quick check should confirm the title and choice rows still render in the same spots and colours as before.